The screens of the slot game start background music and load click sounds, but they never give those audio resources back. When the Info screen is closed with its close button, its music is stopped and then dropped without being released. When it is destroyed some other way, neither the music nor its sound pool is freed. The same gap exists on the other screens. These players should be released whenever a screen closes or is destroyed, so that native audio handles do not leak. The Info tests should check that this happens.

On the Info screen, the close handler calls stop() on bgMusic and sets the field to null, so the player is never released. The existing comment explains that clearing the field keeps onPause and onResume away from the player while the activity finishes. There is no onDestroy, so the soundPool and any music still playing stay alive after the activity is gone. Game, GameOver, Menu and Riskgame follow the same pattern, and the Riskgame win and lose sound players are dropped the same way. I am adding release() to those paths as well.

For Info I release the player right after stop() and before clearing the field, so its release happens at the point of closing. I also add onDestroy, which releases bgMusic if it is still set and always releases soundPool. This order handles the two ways out. If the close button ran first, the field is already null and onDestroy skips it, so nothing is released twice. If the activity is destroyed while still open, onDestroy releases the live player.

The test needs to observe release, and there is no public getter for that. Android's player objects, MediaPlayer and SoundPool, hold an mState field, and a released player shows PLAYER_STATE_RELEASED there. I will read it through a shared helper in Launch. The paytable test has to drive the full lifecycle, so it switches to an ActivityController. It captures bgMusic before clicking close and asserts the music is released right after the click. It then runs pause, stop and destroy, and asserts that soundPool, read by reflection, is released too. A second test destroys an Info screen that is still open and checks that its music is released.